Several fragments and activities use parameter and local variable names that say the wrong thing or nothing at all. In the profile registration screen, `parseResponse` calls its data `response` and its request kind `method`. The gender toggle handler calls a button id `sexID`. A country name is stored in a variable called `regionName`. The avatar loading code fetches the user preferences singleton a second time when a `sharedPreference` reference is already there, and it copies `avaId` into a throwaway variable. Sibling screens have the same kind of naming. The wanted outcome is names that match what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `ProfileRegisterFragment`, the avatar branch gets a token from `UserPreferences.getInstance()` through a local `instance`. The very next lines read gender from `sharedPreference`, so I will take the token from `sharedPreference.getToken()` as well. I need to confirm that `sharedPreference` is the same `UserPreferences` instance. It probably is, because it provides `getGender()` and `getToken()`, but I should check where the field is assigned before I rely on it. The `imagePath` local only duplicates `avaId`, so I will pass `avaId` straight to `ImageCircleRequest`.

`parseResponse(int loaderID, ResponseData response, int method)` is misleading in its own signature. The middle argument is raw `ResponseData`, not a `Response`, and each case returns a `Response` built from it, such as `SignupResponse` or `UserInfoResponse`. I will rename the arguments to `data` and `requestType` so they line up with the same override in `SettingsFragment` and `HomeFragment`, which currently use `rawData`/`mActionResponse` and `reqid`. Java does not tie override parameter names to the interface, so this is purely cosmetic. Likewise, in `onCheckedChanged`, `sexID` holds whatever button was toggled, so I will name it `buttonId`.

In `handleCountryCode`, the value comes from `getLocationCoutryName()` and goes into `getRegionFromCountryCode`, so it is a country name, and I will call it `countryName`. The misspelled getter belongs to another class, and renaming it would touch callers I haven't reviewed, so I will leave it alone. The other screens get the same treatment. In `SettingsFragment`, `onAttach(Context activity)` becomes `context` and the `uid` that actually holds the token becomes `token`. In `HomeFragment`, `arg0` becomes `loader`, and the `first` parameter is merged into the `skip` name it was copied into. In `SignUpActivity`, `KEY_LOGIN_BY_ANOTHER_SYS` becomes `REQUEST_LOGIN_BY_ANOTHER_SYS`, since it is an activity request code.

The main risk is shadowing or collision. Before renaming, I have to make sure `data`, `countryName` and `buttonId` don't hide a field with the same name in the method scope. In `HomeFragment`, `skip` is already declared in `buildMeetPeopleRequest` as the local copy of `first`, so that declaration must go when the parameter takes the name. Behaviour must stay identical. The region lookup must still return null for an unknown name and leave the region unset. The loader-to-response mapping must still return null for an unknown id. There is no new logic, so the tests should cover what already exists. Each loader id in `parseResponse` should produce the expected response type. A known country name should set the region code and alias. The avatar request should still carry the user's token and `avaId`.